In the work request overview screen, the fallback branch that shows the legacy comment box uses a local variable called `groupWidget1`. The name is misleading because the object is a `CommentWidget`, not a group. The variable should get a clear name so readers understand this code path. Behaviour must not change.

The last else branch runs when the earlier condition and `CyvalixListUtil.checkPermission("NEW_COMMENTS")` are both false. It builds a `CommentWidget` with the activity, the navigator intent and the fragment passed as listeners. It initializes the widget with a `WidgetModifier` that carries `data.moduleName` and `data.id`. It then clears `commentCardLayout`, strips the card view from the widget's view and adds that view to the layout. The local is named `groupWidget1`, which looks like a copy-paste leftover from group widget code. It invites confusion with other widgets in the fragment.

I'm renaming it to `commentWidget`, the name of the type it holds. The constructor arguments, the initialize call, the removeAllViews-before-add order and the existing comment about stacked comment boxes all stay as they are. The variable is local to this branch, so nothing else needs updating. No new test is needed. Repeated summary loads should still leave a single comment box.